The screen-adaptation calls across the app go through an unreadable entry point, d_2.a().c(...), in adapters, fragments and the splash screen. Nobody reading this can tell what it does. Each call should use the library's readable name for its singleton and its view-loading method, with the same behavior, so the code can be understood and maintained.

In QueuingHorizontalAdapter.onCreateViewHolder, the item view is inflated from item_queuing_horizontal with parent and attachToRoot false. It is cast to ViewGroup and passed to d_2.a().c(...), and then wrapped in a ViewHolder. It is unclear from the names alone what a() and c() do. The library also exposes ScreenAdapterTools.getInstance().loadView(ViewGroup). Used the same way, this probably means "get the singleton and scale this view tree," so I'll use those names. I'm not adding a local wrapper or helper, because a direct call keeps each site as plain as it is now.

This can't be a one-file fix. The same pattern sits in BaseFragment, SplashActivity (on the decor view) and many other adapters, and other files may be affected too. All of them need to switch, and the d_2 import has to go from every file that has one. Before relying on the new names, I still need to check that the library version on the classpath really has getInstance() and loadView. Behavior should stay exactly the same. A quick check is that an inflated item's dimensions are scaled just as they were before, for example by comparing layout params after loadView on one adapter item.